Two test classes, MIDIFileInfoTest and MIDIFileInfo2Test, each build the same 6/8 "jig" MIDI file inline with an identical long call to Midi.write. Keeping two copies of the same fixture means the two tests can quietly drift apart. Both should use one shared fixture defined in the test helper. The Javadoc on write also needs its long line rewrapped.

Today the Midi helper class has a general write method, plus named fixtures such as the one that writes "song.mid". Each jig test repeats the arguments to write: 6/8 with a denominator power of 3, no track name, and one track with a note-on at tick 2040 and a note-off at 2280. The expected dumps in both tests depend on exactly those ticks. At 480 ticks per quarter in 6/8 that is bar 2, beat 3.5, lasting 240 ticks, which matches the "1 2 3 0.5 … 240 0.5" outputs. So the fixture belongs in one place, documented next to the song fixture.

I'll add a static jig(Path) beside the existing song fixture. It calls write with the same arguments and carries a short comment giving the meter and the note's position. Both tests then call Midi.jig(dir), and their assertions stay unchanged, since the file is identical. While I'm in the file, I'll rewrap the write Javadoc so its overlong line fits the width of the others.